In GUIException, the code that writes stack trace details to a buffer stores each frame's line number in a variable named `anInt`. That name says nothing about what the value is. The variable should be named for what it holds, so the error-dump code reads clearly and is easier to maintain.

Both stack-dumping loops in GUIException have the same shape. The one over `thrownStackElements` and the one over `stackElements` each fetch `getLineNumber()` into a local `int anInt`. They then write "Line number: " plus `new Integer(anInt).toString()` through `UtilityBox.writeStringToBuffer`. The name `anInt` only states the type, and the other fields in the loop are handled through a shared `aSt`. So when reading, you have to look back at the assignment to know what is being written. I'll rename the local to `lineNumber` in both loops.

The change is only a name. The output text, the `new Integer(...).toString()` conversion and the loop structure stay exactly the same. I'm keeping the boxed conversion even though it is wordy, so that this edit stays a pure rename with no behavioural risk. Each `anInt` is scoped to its own loop body, so there's no clash and nothing outside this file refers to it. No new test is needed. An existing dump test, if there is one, should still produce identical "Line number: " lines.